SpecialColumnDescFragment keeps the column it describes in a field named mAudioBean, and its setter takes a parameter with the same name, although the type is ColumnBean and nothing here is about audio. This misleads anyone who reads or maintains the description screen. The field and parameter should be named for what they hold, and the value read from the arguments should carry no needless cast. What the fragment shows to users must not change.

Right now initData pulls the "ColumnBean" parcelable out of getArguments() and casts it to ColumnBean. It stores it in mAudioBean and hands it to setDataForBean. That method takes a parameter also called mAudioBean and assigns it to the field. If getDesc() is not empty, it renders the description through Html.fromHtml with a HtmlImageGetter built from the launcher icon and "/esun_msg". An empty description leaves the text alone. The only problem is naming: the "audio" label is wrong for a column bean and is probably left over from copying another screen. I'll rename the field and parameter to mColumnBean, which matches the "ColumnBean" argument key. The same sort of cleanup is happening in the sibling fragments: cacheTpe becomes cacheType, mMessageList becomes mOrderList, bean1 becomes columnBean.

I'm also dropping the explicit cast. getParcelable is generic, so inference to ColumnBean gives the same result. I'm keeping the parameter name the same as the field, so this.mColumnBean stays explicit. The argument key "ColumnBean" does not change, because newInstance and other callers depend on it. setDataForBean is public, so callers from outside may exist, but renaming a parameter does not break them. Nothing about behaviour changes, including the null path: a missing argument still fails when getDesc() is called. A test only needs to confirm that a bean with an HTML description still fills the TextView, and that an empty description leaves it unchanged.